The candidate list fragment is written against opaque names rather than the real SmartRefreshLayout and RxJava APIs. Its listener interfaces come from a bare `listener` package instead of the app's own package. Its click handlers switch on view ids that no longer match the item and tab layouts. The total record count from the server is never stored, so paging cannot tell when the last page has arrived. The screen should compile against the proper libraries, and every button and tab should open its intended screen. Load-more should stop once all candidates are shown.

The fragment loads candidates page by page. It sets up pull-to-refresh and load-more through calls like `refreshLayout.H(false)`, `M(new x6.c_2(){...})`, `L(new x6.b_2(){...})`, `q()`, `r()` and `n()`, with a callback typed on `u6.i_2`. Both requests are wired through `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)`, and `onSubscribe` takes an `m7.b_2` that goes into `disposables.c(d)`. What those names mean is unclear from the code alone, and the way they are used points to SmartRefreshLayout and RxJava 2. I will express each call in those libraries' own terms: `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, and `disposables.add`.

I am mapping each opaque call one to one rather than redesigning the paging flow. That keeps the behaviour the same: refresh still resets `page` to `Constants.flagOne`, load-more still bails out if `binding.refreshLayout` is null, and `dismiss()` still ends both refresh and load-more. The imports of `ConfirmListener` and `ReasonListener` also move to `com.teltevik.jgkz.listener`, which is where the other screens' `ConfirmListener` imports move as well.

The click handling is the user-visible part. The item handler switches on `tv_evaluate`, `iv_chat`, `tv_job_name` and `cl_resume`, and the tab handler switches on `fl_position`, `fl_sort` and `fl_filter`. The layouts probably now use `btn_email`, `btn_chat`, `tv_item_title` and `cl_content` for the row, and `position_tab`, `sort_tab` and `filter_tab` for the tabs. I still need to confirm this against the actual XML, especially that `btn_email` is the view meant to open evaluation. The existing `getEvaluated() == 0` gate stays as it is. The chat, position-detail and resume-detail branches keep passing the same intent extras.

Paging has a gap. The load-more listener either increments `page` and calls `loadRecords()`, or it calls the no-more-data finish. That decision probably depends on `totalCount`, but `showRecords` never assigns it from the response. I will set `totalCount` from `data.getTotal()` whenever `data` is non-null, before the first-page or append logic runs. `getTotal()` can be null, so a null total becomes 0 rather than being unboxed. The value is refreshed on every page, so it follows the server if the count changes between requests.

Other list screens share the same patterns and need the same conversion. They use the same refresh-layout calls, the same scheduler chain and the same `disposables.c`. The position list also posts on EventBus through an opaque call and switches on raw integer ids. A screen-history activity and a follow screen use the refresh and Rx calls too. The Gradle dependencies for SmartRefreshLayout, RxJava/RxAndroid and EventBus probably need a check so that these imports resolve.

A test should check the following:
- Each row child routes to its intended screen, with the right extras.
- The evaluation screen opens only when `getEvaluated()` is 0.
- Each of the three tabs opens its popup.
- Load-more requests the next page while more records remain.
- Load-more ends with the no-more-data state once the list holds `totalCount` records.
- A null total in the response does not crash and is treated as 0.
- Pull-to-refresh after paging restarts from the first page and replaces the list.